Opening a route with HostExample prints only the texts of the activity window that comes up. Many SDK screens show their real content in a dialog on top of the activity, for example the overseas assets transfer route. For those, the printed texts say little. When a dialog is showing over the screen, its texts should be printed too, so the route example shows what the player actually sees.

In the route branch of HostExample, I look up the screen that started, print its class name, and then print visibleTexts over the activity's window decor view. A Dialog has its own window, so walking the activity's decor view never reaches the dialog's views. A route whose page is mostly a popup therefore prints only the bare activity layout. I can get the dialog from Robolectric's ShadowDialog.getLatestDialog(). The new dialog-driven tests already depend on that call, so it is the natural hook. Finding the dialog through the activity is not an option, because dialogs are not children of its views.

The latest dialog may be stale, left over from an earlier route or test in the same JVM. So I print it only when it is non-null and isShowing(), under a separate "dialog texts:" label so it cannot be confused with the screen's texts. I keep this inside the screen != null block, since a dialog with no screen is not what a route opens. I also switch the javadoc example route to games://sdk/oversea_assets_transfer, to show a route where this output matters. The tests call HostExample.visibleTexts on a dialog's decor view, and should pin down that the dialog's message, such as a server-supplied text, shows up there.